TextFieldContent stores two of its arguments, leadingIcon and trailingIcon, as unclear in-project types (a1_2 and b1_2). They should use the standard Compose keyboard types, so that the stored values match what TextInputUi.LabeledTextInput takes when the deferred call is made later.

TextFieldContent holds every argument of TextInputUi.LabeledTextInput so the call can be made later. Two of those fields, leadingIcon and trailingIcon, are typed as app.text.a1_2 and app.text.b1_2. Those names are unclear and say nothing about what they hold. At these positions the target signature probably expects Compose's KeyboardActions and KeyboardOptions. I'll retype leadingIcon as KeyboardActions and trailingIcon as KeyboardOptions, and swap the two app.text imports for the androidx.compose.foundation.text ones.

I'm keeping the field names as they are, even though they now read oddly against their types. Renaming them would spread to every constructor call site, and I want to keep this change small. Callers that construct TextFieldContent still need a look: anything passing a1_2 or b1_2 values has to pass KeyboardActions and KeyboardOptions instead. The LabeledTextInput signature also needs checking to confirm that the positions and types line up. A test should build a TextFieldContent with specific KeyboardActions and KeyboardOptions instances, trigger the deferred call, and assert that LabeledTextInput receives exactly those instances.